The login activity has fallen out of step with the screen pieces it uses and no longer builds. The login body, the shared centered top app bar and the login view model now have different names and signatures, and the bring-into-view helpers for the email and password fields need an explicit opt-in to the experimental foundation API. The login screen should build again and behave as before: back closes it, the fields scroll above the keyboard, the form follows the view model's state, and the body respects the scaffold's inner padding.

Right now onCreate collects viewModel.viewState with a `by` delegate and hands the unwrapped value to LoginActivityContent as `state`, together with emailBringIntoViewRequester and passwordBringIntoViewRequester. The Scaffold's innerPadding is never passed on. The top bar gets onNavigationClick, and requestCurrentUser reads a `me` property on the view model. None of this matches the current APIs. The body is now built by LoginActivityOnCreateContent, whose constructor takes emailRequester, passwordRequester and viewState. viewState is a State<LoginViewState>, not a nullable value, because the form items read viewState.value when they compose. The top bar's callback is called onBack, and the current user comes from viewModel.getMe().

So I keep state as the State object from collectAsState, with no delegate, and pass it straight through. That way the form reads the latest value, which the form item's comments rely on. The content object appears to be callable with padding values, so I invoke it with innerPadding. Then the list sits inside the scaffold instead of ignoring it. Its invoke signature still needs a check. The two BringIntoViewRequester instances are still created with remember in onCreate, so they survive recomposition. That is why onCreate needs @OptIn(ExperimentalFoundationApi::class); the content classes and the cancel-reason component carry the same opt-in. The finish() behaviour on back and the positional `true` argument to the top bar stay as they are.

A test should check three things. Back closes the activity. Typing in the email and password fields shows the view model's published values. Focusing a field scrolls it into view. It should also check that the login body is laid out inside the top bar's padding and not underneath it.